The website activity's dialogs, refresh indicator and link handling call helpers and builder methods by short, unclear names (single letters on the dialog builder and on `MenuItemCompat`, plus helper names such as `isAppLink`, `openAppLink`, `prepare` and `ActivityIndex.lookup`). These do not match the names the sibling website activities now use. The class is hard to read and probably no longer builds against the current library and helpers. It should use the same readable calls as its siblings. The location prompt should show proper OK and Cancel buttons, and the offline dialog, refresh spinner, theme lookup and external-link routing should keep working as before.

Today this activity builds its two dialogs with calls I can't read at a glance. In the geolocation rationale, `builder.b(prompt)` appears to set the message. It is followed by `.a(listener)`, `.b(listener)` and `.a(...)` with an `OnCancelListener`, then `builder.c()`. In the offline dialog, `builder.a(...)` and `builder.b(...)` are overloaded for both title/message and button setup. The refresh icon is toggled with `MenuItemCompat.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`. The sibling activities are moving to the plain names: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `MenuItemCompat.setActionView`. This class has to follow or it will probably stop compiling and stay unreadable.

The meaning of each call can be recovered from context. On the location prompt, `b(prompt)` is the message. The two listener calls without labels are the positive and negative buttons. They take no text today, so I supply `android.R.string.ok` and `android.R.string.cancel`, the same labels the other activities now use. Both buttons share one `listener` that decides by `which`, so passing the same object to both stays correct. Cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`, so a dismissed prompt still denies the origin and the WebView callback is never left hanging. In the offline dialog, the title and message strings are unchanged. Retry still reloads `failedUrl` only when it is non-null, and Cancel still just dismisses. The existing guard `resumed && !isFinishing()` stays as it is.

For the refresh item, `onPageFinished` clears the action view, and `updateRefreshIcon` installs one. I write the clear as `setActionView(refreshItem, (android.view.View) null)`. The explicit cast picks the View overload and makes plain that I'm removing the view, not passing a layout id. The install uses `R.layout.refresh_progress`, matching the sibling. Both calls stay behind the `refreshItem != null` check.

The helper calls need the same alignment. `UriUtils.isAppLink` becomes `isAppUri`, and `IntentHelper.openAppLink` becomes `openUri`, the names another activity now calls. The failure toast with `UriUtils.toDisplayString` stays. Every `IntentFactory.prepare(uri, code)` becomes `IntentFactory.buildUri(uri, code)`, and each keeps its existing numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. I shouldn't touch those values, since I don't know what they encode. The sms branch still runs only when `useCustomLinkHandler` is off.

`ActivityIndex.lookup(this)` becomes `ThemeResolver.resolve(this)`, which is what the other activities use to fill their -1 default. It is still assigned to `parentIndex`, and only when the field is -1, so a preset value is kept. The field name next to a theme resolver reads oddly, though, and probably deserves a separate look at what that value is used for. I'm not changing it here. Beyond this file, other website activities need the same treatment. I'll also check that the helper classes actually expose `isAppUri`, `openUri`, `buildUri` and `resolve` with matching signatures.

A test should pin down several things. The location rationale dialog shows OK and Cancel. Each button and a back-press cancel reach the callback with the expected grant, and cancel passes false, false. The offline dialog appears only while resumed and not finishing, and Retry reloads the failed URL. The refresh action view is set during loading and cleared on page finish. tel, mailto, geo, market and vnd.youtube links each route to an intent with their fallback message. An app URI that fails to open produces the toast.